Many screen tests repeat the same four lines to save a logged-in seed user with a ticket the replacement server accepts. SearchActivityTest keeps its own private copy. Each test should be able to log a user in with one shared call, so the test bodies stay short and the login setup lives in one place.

Today TopicCourseFragmentTest builds a UserConfig, sets the user id "1001", asks backend.store().newTicket("1001") for a ticket and hands it to CommonHelper.saveLoginConfig. The Live, Lecturer and Thematic tests copy that block word for word, and SearchActivityTest wraps it in a private logIn(). The Backend rule already owns the store, so the login belongs there as an instance method that takes the user id. I'd rather not use a static helper or a base test class. An instance method reuses the rule each test already declares and keeps tickets tied to that rule's store.

After the move, each test calls backend.logIn("1001"). The UserConfig import goes away everywhere, and so does the CommonHelper import except where a test still uses it otherwise, as LiveActivityTest probably does. Backend gains those imports if it lacks them. The tests themselves pin down the behaviour: they should pass unchanged with the shared call.